On the guild home screen, tapping the exit button can crash the app. This happens when the guild settings have not loaded yet, because the confirmation dialog needs the exit fee from them. Tapping exit in that window should do nothing instead of crashing. Once the settings are loaded, the dialog should still open and show the diamond fee as it does today.

The click listener on `mDataBinding.out` builds a `CustomDialog`. In its layout callback it reads `viewModel.ghSet.value!!.quit_money` to fill the content text. `ghSet` is probably LiveData that gets filled asynchronously. If the user taps exit before it holds a value, the `!!` throws inside the dialog binding and the app crashes. The existing comment even admits the assumption that ghSet already holds a value.

I plan to read `ghSet.value` once, at the top of the listener, and return early from the listener when it is null. Then the dialog never opens without data, and the callback uses the captured `ghInfo` rather than reading the LiveData again later. I prefer this to substituting a default fee such as 0 with `?.` inside the callback. Showing a wrong price on a paid action would mislead the user, and I would rather the tap quietly do nothing until the data arrives. The comment needs rewording to match. A test should cover two cases: tapping while `ghSet` is null opens no dialog and does not crash, and tapping once it is set shows that object's `quit_money`.